The Scribe boss code calls level.setBlock with a bare 3 as the update flag in three places: lighting a script seal, crumbling a seal to air, and lighting a script cache. Readers have to know or look up what 3 means, and a comment is needed just to explain it. The flag should be spelled with its named meaning so each call reads on its own. Block behaviour must not change at all.

In Scribe there are three setBlock calls. One sets ScriptSealBlock.LIT to true on each unlit seal before scheduling its tick at SEAL_DELAY + i * 2. One replaces a crumbled seal with air after the 2001 level event. One lights a ScriptCacheBlock and schedules a 60-tick unlight. All three pass the literal 3. The comment on the seal path says flag 3 notifies neighbours and sends the change to clients. That is the vanilla combination of the neighbour-update bit and the client-sync bit, and Block.UPDATE_ALL names exactly that combination. Using the constant states the intent where the call is made and guards against a mistyped digit. Block is already in scope because the file calls Block.getId, so it probably needs no new import.

I could build the value as UPDATE_NEIGHBORS | UPDATE_CLIENTS. That is more verbose and means the same thing, so the single named constant is the better choice. The value does not change, so lit-seal skipping, tick scheduling and the cache relight guard all behave exactly as before. No test can tell the two apart at runtime, so the useful checks are a compile and a quick in-game pass that seals light, crumble and sync to clients as before. The seal comment that mentions flag 3 can stay or be reworded. Other files in the project probably still pass the literal and may be worth a later look.